The sheet swipe guard, which stops flings and brings the sheet back to expanded while swiping is disabled, declares its swipe-enabled flag with an unclear type, d0_2, imported from the Compose runtime. That type does not resolve there, so the modal sheet code cannot build. The flag should be an ordinary Compose observable boolean state.

At the moment `guardSheetSwipe` takes `swipeEnabled` as `d0_2<Boolean>` and imports `androidx.compose.runtime.d0_2`. That name is not a public type in the Compose runtime, so the import and the parameter fail to compile. The rest of the signature is fine: the nested scroll connection, the local scope and the `AnchoredDraggableState<SheetState>`. The clear fix is `androidx.compose.runtime.State<Boolean>`, which is the read-only observable holder the parameter was obviously meant to be.

I am keeping it as a `State` rather than switching to a plain `Boolean`. The function is `suspend` and probably reacts to the flag changing while the sheet is shown. A plain value would be captured once and go stale. Any `MutableState` or `derivedStateOf` result that callers hold still fits, because those are `State` too. The call sites need a look to confirm they pass a state object. A test should pin that, with the flag false, a fling does not move the sheet and the sheet settles back at Expanded, and that it moves freely again once the flag turns true.